The stock server tests can only be sure the server is up by retrying the plain object-stream client connection until it succeeds. New tests are coming that start a master server and a TLS server through the same startup helper. The TLS test talks over its own socket, and the master test connects inside its test methods. They need a server that is already listening when the helper returns, and they also need to wait until a departed client disappears from the server window's client list. Startup should mean ready, whatever connection a test uses.

Right now `start` picks a free port with a probe `ServerSocket`, launches `s.start(p, handlerCls)` on a daemon thread and returns the port at once. Readiness is handled separately by `connect`. It calls `Client.connect` up to 50 retries, sleeps 100 ms after each `ConnectException`, and rethrows once `tries == 50`. That works for the stock tests only because `@Before` always connects through `Client`. A TLS test that opens its own `SSLSocket` cannot use that loop, and a plain `Client` connection attempt against a TLS server is not a readiness check I want to depend on. The master test also needs to connect when it chooses. So the wait belongs inside `start`, and it must not depend on any protocol.

The server window gives me a signal that is independent of the protocol. The `FrmServer` puts a `JLabel` with the port text into its content pane, and as far as I can tell it does so once the server socket is open. I still need to confirm in the server's start path that the window really appears only after binding. `lists` already scans `Frame.getFrames()` for that label. I will split that search into `window(p)`, which returns the matching frame or null and does not throw. Then `start` can poll `window(p) == null` every 50 ms and fail with "server on p did not start" once `tries` reaches 100. `lists` then just collects the `JList` components from `window(p)`. It loses its own "no window" assertion, but every caller goes through `start` first, so the window exists by the time `lists` runs.

Another option is to keep the connect-retry loop and add a TLS-aware variant. I don't want that. Each new handler or transport would need its own probe. Opening and dropping a connection also adds a client to the window's client list, which would confuse tests that later assert on that list.

The disconnect wait has the same problem. `disconnectLeavesWindow` polls the clients list until its model size reaches 0, for at most 50 tries of 100 ms, and then compares `shown` with the empty string. The master test needs the same wait after `masterDisconnect`, so I will move it into a static `clientsLeft(p)` that returns the shown text after the list empties or the tries run out. The assertion itself stays in the test. `shown`, `lists`, `start` and `ask` are already static, so the new test classes can call them directly through `StockServerTest`.

With `start` waiting, `@Before connectClient` can call `Client.connect("127.0.0.1", port)` directly, and the `ConnectException` import goes away. One edge case is that several servers can share the JVM across test classes, each with its own window. Matching on the port label keeps `window` on the right one, because the probe hands out distinct free ports. Another is that the label check uses exact text equality with `"" + p`, so a label showing some other number cannot match by accident.

The existing stock tests should pass unchanged. `disconnectLeavesWindow` should still see an entry containing "/127.0.0.1:" before the disconnect and an empty list after it. The other test classes then check that the helpers work for them. The TLS test needs a listening server before its handshake, and the master test needs `clientsLeft` to report an empty list after the server program drops its master connection.